In the ad list, when loading a page of ads fails and the user taps "Réessayer" on the connection-error snackbar, the retry should fetch the same page that failed. Today it appears to skip ahead, so a block of ads is never shown.

In CardList, the onFailure handler of the ad request shows an indefinite "Problème de connexion." snackbar. Its "Réessayer" action calls getAd again. The comment there already explains the snackbar handling: the local snackbar hides the field, and getAd stores a new loading snackbar. The paging state is the gap. SingletonStoring.INSTANCE.mDAO.offset has already moved forward by the time the failure arrives, probably by 10 when the request is built. So the retry asks for the following page, and the failed one is lost.

The simplest fix is to step the offset back by 10 inside onFailure, before the retry snackbar appears. Then getAd advances it again and the same page comes back. I'd rather not reset the offset in getAd, because the success path depends on the advance. I still need to confirm that the 10 matches the step getAd takes. I also need to confirm that onFailure runs only once per request, or the offset would drift below the page it should load. A test should fail the first page, retry against a working server, and assert that the first ten ads are the ones loaded.